RemovedParties types its cached PARSER field and its public parser() method with an unclear external type, com.tradplus.ads.mf4, rather than protobuf's own parser type. Callers and the rest of the team messages should see a standard protobuf Parser, so the message works with ordinary protobuf tooling.

Today RemovedParties imports com.tradplus.ads.mf4 and uses it in two places. One is the private static volatile PARSER field, which GET_PARSER fills lazily under double-checked locking. The other is the return type of the public static parser() method, which just returns DEFAULT_INSTANCE.getParserForType(). That method's real contract is a protobuf Parser for RemovedParties. Exposing mf4 ties every caller to a type whose role is unclear. The sibling messages (SyncMembers, TeamQueueResponse, TeamQueueGoing, LocalTeams and others, some using ca4) are getting the same fix, so this file has to match them.

The least invasive fix is to swap that import for com.google.protobuf.Parser and retype both declarations. I keep the volatile modifier, since the locking in GET_PARSER relies on it. I leave the parser() body as it is. Any caller that stores parser() in an mf4 variable will need a look. A test should check that parser() returns a non-null Parser, that repeated calls give the same instance, and that it round-trips serialized bytes.